When a form mapping fails input validation on its form id, form name or menu name, the stored value is replaced with a cleaned copy of the event name rather than of the field itself. The flagged field should instead keep its own cleaned value, so the mapping data stays accurate.

In validateFormMappings, each FormMapping is checked field by field with InputValidator.isInputValid: form id, then form name, then menu name. On the first bad field the code sets an error message from ConsoleMessages and breaks out of the loop. The problem is in the replacement value. All three branches call InputValidator.cleanInput on formMap.getEventname(). So a rejected form id, form name or menu name is overwritten with a cleaned event name. That loses the original field's content and puts a value from an unrelated field into it. It looks like one branch was copied from an event-name check and the getter was never updated.

The fix is for each branch to clean its own getter: getFormid for setFormid, getFormname for setFormname, getMenuname for setMenuname. The error messages, the check order and the break after the first failure stay as they are. A test should send a mapping whose invalid field differs from its event name. It should then assert that the field holds cleanInput of its own original value, and also assert the matching error message.